The verification-screen test only covers adding a single product from the "添加产品" dialog and then entering its quantity. It never checks picking several products in one go, or deleting a line (with its confirmation) before submitting. I want the test to cover both, so a regression in either step is caught before the sheet is verified.

Today VerifyTest opens the product dialog, clicks one offered row (child 3), confirms, and then waits for row 2 of the lines list to read "消毒筷子" before typing "1" into its number field and pressing do_verify. I want it to tick two offered rows instead, child 1 and then child 3. After the first click I fetch the list again with rows(offered, 3) before clicking child 3, in case the click rebinds the rows. Once the dialog is confirmed, I wait until the whole lines list reads "五件套餐具,四件套餐具,消毒筷子". Checking the full sequence is stronger than looking at one cell, because it also pins the order and catches duplicates. Then I press the delete button on row 2, confirm the dialog that follows, and expect "五件套餐具,消毒筷子". The quantity then goes into the row that now sits at position 2, and verification carries on as before.

To compare whole lists I need the names helper that NewSheetTest keeps privately. Its rule is that child 0 is the refresh header and child 0 of each row holds the name. Rather than copy it, I move it into Screens as a static method next to rows. Both tests then import it statically, and NewSheetTest drops its private copy.